In the base class for the movement tasks, the accessor for the boss NPC and its ID array are named as if they were about the swarm, yet they return Kephri herself (IDs 11719, 11720, 11721). Subclasses copy this into local variables named swarm, swarmNpc, npc or even meleeTile, which makes the code hard to tell apart from the real swarm logic. The boss should be named as Kephri everywhere, with no change in behaviour.

Right now BaseMoveTask keeps the IDs 11719–11721 in swarmNpcIds, and getSwarmNpc() returns NPCs.getNearest on them. That NPC is the boss. getSwarmMode checks whether its ID is something other than the second entry. isRoomActive checks whether any of those IDs is present. getMoveDirection compares the player's position with this NPC's position. The trouble is the name. "Swarm" is also used for the real swarm objects (getSwarmObjects) and for the swarm NPCs that SwarmAttackTask and MedicSwarmTask go after. Those classes set the boss next to the swarm targets, so calling both "swarm" is misleading. KephriScarabTask already stores the result in a variable called kephri, which shows the intended meaning.

I'll rename the array to kephriNpcIds and the accessor to getKephri(), keeping the same IDs, indices and lookup. I won't add an alias or keep the old name, because it would stay misleading. So every subclass has to switch at the same time: MoveAwayFromDungTask, MoveToBestSpotTask, MedicSwarmTask, SwarmAttackTask, AttackKephriTask and KephriScarabTask. Their locals also become kephri. getSwarmMode and getSwarmObjects keep their names because they really are about swarm state. I should grep for any other callers of the old names. There is no behaviour to test beyond the project compiling and the tasks still finding the same NPC.